Two problems on the settings input screen. When saving the settings fails, the red error message does not stay visible to the user. On high-density screens, the radio button labels come out far too large. A failed save should be reported clearly, and the labels should be scaled only once.

In the save handler, when the write fails, the code sets messageText to regist_err_msg and turns msgText red. It does not return. Control then falls through to the "正常メッセージ出力" (normal message output) block, which probably replaces the text with the success message. The fix is to set the error text right there in the failure branch and return. I prefer that to restructuring the branch into an else, because the normal path stays untouched. A test can force the failure by making set.txt a directory. It should then assert that the msg view shows "The settings could not be saved." and that the text color is Color.RED.

For the radio buttons, changeSize1 is already multiplied by density and converted to pixels. setTextSize(float) treats its value as sp, so the density gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the conversion I already do. The padding path is already in pixels. A test on an hdpi screen should expect a text size of 15px on radiobutton_standard.